The test helper that reads every row of a RecyclerView measures it at a fixed 1080 width and lays it out at the origin with its tall measured height. That leaves the list misplaced and oversized on screen, which breaks later checks in the same test. Reading the rows should leave the list's position, width and height as they were.

Right now `listTexts` measures the list with an exact width of 1080 and a height of up to 6000 at most, then lays it out at 0,0 with its measured size. That does make every row lay out so `texts` can collect them. It also moves the list to the parent's top-left corner and leaves it with the inflated height. It ignores the real width as well. Anything a test checks on that screen afterwards, such as positions or visible rows, probably sees a wrong layout.

I keep the tall measure, because laying out every row is the point of the helper. Otherwise I use the list's current width, falling back to 1080 only when the list hasn't been laid out yet and its width is 0. I lay it out at its own left and top so it stays where the parent placed it. Then I call `requestLayout` so the next layout pass gives it back the height the parent would assign. A test should collect texts from a list longer than the screen. It should then check that, after settling, the list's bounds and visible rows match what they were before.